The RecyclerView touch listener in TasksByDate casts the result of getChildPosition to int in both the click and long-click paths. The same redundant-cast clutter shows up elsewhere, for example the NodeList casts in Add_lead. These casts add noise and lint warnings. Removing them should leave click and long-click behaviour unchanged.

In the touch listener, onInterceptTouchEvent finds the child under the touch point. If a child and a clickListener exist and the gesture detector reports a tap, it calls clickListener.onClick with the child and (int) rv.getChildPosition(child). The long-press callback does the same with onLongClick and recyclerView.getChildPosition(child). getChildPosition already returns an int, so the cast does nothing. It only triggers a redundant-cast warning and suggests the value might be some other type.

I'll drop both casts and leave the conditions, the null checks and the false return value alone. Nothing else changes type, so the compiled behaviour stays the same. I don't need a new test. Tapping and long-pressing a row should still pass the right position to the listener. The same cleanup applies to the NodeList casts on getElementsByTagName in Add_lead.